The non-trade operation view models, including the withdraw screen, get their coroutine scope from a project-specific ViewModelScopes helper. That helper comes in from several different packages and exposes more than one accessor. Scope handling should rely on the standard AndroidX ViewModel scope so it is consistent and tied to the view model's lifecycle, with no behaviour change on these screens.

WithdrawOperationViewModel gets its scope from ViewModelScopes.scopeOf(this) at three points. The first is the coroutine context for the agreements LiveData. The second is the two launches in startLoadingData that collect the loader's error flow and the WITHDRAW agreements. The third is the launch that builds the JWT payload once the input is validated. Other view models in this feature do the same thing, but the helper is imported from app.util5, viewmodel, and scopes. AccountsOperationBaseViewModel calls getViewModelScope(this) instead. I don't want to depend on a wrapper whose behaviour I would need to check package by package. The androidx.lifecycle viewModelScope extension is the standard choice, and it is cancelled in onCleared.

The fix is to swap every call for viewModelScope, both .launch and .coroutineContext, and import androidx.lifecycle.viewModelScope in place of the helper. The reset-then-relaunch logic that stores flowJob and agreementsJob stays the same, so repeated startLoadingData calls still cancel the earlier collectors first. The same swap applies to the top-up, currency, bottom hint, account currencies, and transfer view models, and to the delegates that take a scope parameter. Whether the helper is still used anywhere, and can be deleted, needs a separate check. A test should confirm that the collectors are cancelled when the view model is cleared, and that calling startLoadingData again does not duplicate error delivery.